Two gameplay bugs need fixing. On the right lane, a falling pest can catch the ant, but its catch box sits 15 pixels away from where the pest is drawn, so catches don't match what the player sees. And when the ant has no parachutes and presses key 7 while falling from high up, a drop from above altitude 421 is supposed to count as a climb, but it never does. Both should behave as the player would expect.

In the right-lane collision check, when cameraX is at least 60, the pest's box is built from bombX - 20 + cameraX - 67. The comment says the pest is drawn at -82. The hit area is therefore shifted from the sprite, and the ant can be caught by empty space or slip past the visible pest. The fix is to use -82 in the collides call so the box follows the drawing. I'm changing the collision box and leaving the draw position alone, because the drawing is what the player reacts to. The rest of that check stays as it is: caught == 0, parachuteOpen == 0, the 40x40 pest box and the 10x16 ant box.

In the key 7 handler, the branch for parachuteCount <= 0 resets altitude to 0 and only afterwards tests altitude > 421. That test can never be true, so climbed is never set. I'll move the test before the reset so it reads the altitude the ant fell from. The other resets (antX, antY, the sky offsets) don't depend on altitude, so the order among them doesn't matter. I'll update the nearby comments, which currently describe both bugs. A test should give the ant no parachutes, set a stunned fall above 421 with energy remaining, press KEY_7, and expect climbed to become 1. A fall from 421 or lower should leave it unset. Another test should place the pest on the right lane and check that the catch happens where the pest is drawn.